Several scanners build the external storage root path with `absolutePath.toString()`. Because `absolutePath` is already a String, the `toString()` call is redundant noise and likely lint warnings. Remove it everywhere the storage root is built, keeping the scanned paths exactly as they are.

In the media view model, the two scanning jobs started with `async`, `getAllFoldersWithMedia` and `getGlobalMediaRecursively`, each build their root `File` from `Environment.getExternalStorageDirectory().absolutePath.toString()`. `getExternalStorageDirectory()` returns a `File`, and `absolutePath` is its String property, so calling `toString()` on it returns the same string. It changes nothing at runtime and only adds noise. The same pattern shows up in the junk-scan deferred lists, the documents view model and the duplicate-images view model, so I'll clean them all at once rather than leave the style mixed.

I'll just drop the call instead of switching to passing `getExternalStorageDirectory()` itself. The `File` constructors and the string concatenations, such as the `/Android/data` suffix and `/` plus the app label, need a String, so the concatenated paths come out identical. There is no edge case in behavior. A test would only need to confirm that the scan roots are still the external storage root and its subpaths.